The web page tests check back-button behaviour twice. One test walks the WebView history and then finishes the activity, and a second test does the same check at its end. The same sequence of steps is written out in full in both places, so any change to how back navigation is verified has to be made twice and the copies can drift apart. The two tests should share one definition of "back steps through history, then finishes", and what they verify should stay the same.

In webPageBackStepsThroughHistory, the test builds a WebActivity, finds the WebView by R.id.webView, and sets the shadow's canGoBack to true. It sends a KEYCODE_BACK key-down and asserts one goBack invocation and that the activity is not finishing. It then sets canGoBack to false, sends back again, and asserts that the activity is finishing. The later test, which checks that links stay in the WebView, ends with what looks like the same block, built on the same shadowOf(webView) calls. I'll pull that sequence into a private static helper, assertBackStepsThroughHistoryThenFinishes, and call it from both tests. The helper takes a plain Activity rather than WebActivity, because only onKeyDown and isFinishing are needed. That means adding an import for android.app.Activity, and the other test's activity may not be a WebActivity anyway.

A shared base method or a parameterized test would be heavier than this and would mix up two tests that otherwise check different things. The helper keeps each test's own setup and moves only the common assertions. One edge case: the goBack count of exactly 1 assumes no earlier goBack on that WebView. The second test probably doesn't navigate back before this point, but that needs a look before I rely on it. Nothing else should need to change. Both tests should still pass, and they should still pin down one goBack while history remains and finishing once it doesn't.